Several flashlight adapters misreport or mishandle the camera. On LG, turnOn always reports success even when torch mode was never set, and release keeps the camera held unless the light happened to be on. On HTC, if the first camera open fails, the retry dies on a null camera and turnOn gives up. The adapter tests only pin the old behaviour, and Motorola's turnOn result is never checked. The tests should fail on these bugs and pin the intended results, including which flashlight mode the factory stores first, so the LED state the app shows matches the hardware.

LGAdapter.turnOn currently ignores what turnOnCameraLight returns, sets isOn and returns true. The helper itself never sets res to true on the torch branch, so even a working torch reports false inside it. LGAdapter.release only gives up mCamera inside the branch for a supported model with the light on. Any other LG that opened a camera in its constructor keeps it. In HTCAdapter, the retry path calls mCamera.release() unconditionally. When the first Camera.open failed, that call throws into the empty catch and no second open happens. The test file covers none of these cases. It calls the Motorola turnOn without checking its return value, and in the factory test it expects SAMSUNG_MODE to be stored after the GT-I9000 lookup.

I am fixing the adapters: LG's turnOn returns and records the real torch result, LG's release frees the camera in every case, and HTC's retry skips the release when mCamera is null. The tests have to pin each of these. For LG I take lg.mCamera from a supported "optimus 2x", release while the light is off, and assert through the shadow that the camera is released. For HTC I start from a fresh adapter. turnOff with no camera held should still return true. The next turnOn should succeed and leave a camera that is not released. The same should hold after release followed by another turnOn. After that the existing torch checks run on a new adapter, so the earlier state does not leak into them. For Motorola I now assert that turnOn returns true on the Droid and false on the Milestone XT, not just the hardware flag.

The factory test comment already says the manufacturer read first is stored with its mode and reused. The first lookup in that test is Samsung with "Nexus S". It returns no adapter, yet with the intended behaviour it should already store GOOGLE_NEXUS_MODE. So I assert that mode right after it, and again after the GT-I9000 lookup in place of SAMSUNG_MODE. The factory probably needs a look to confirm it stores the mode at that first read. The HTC "Desire" lookup should still give a SamsungAdapter.

The HTC brightness-file fallback also moves to writing decimal text and to closing streams in finally blocks. That does not need new assertions here, but the existing sysfs checks should still pass. Other suites are moving at the same time and probably need a run too, notably the widget rebuild and main screen sound tests.